Messages are sent through ChannelTools.postChannel using bare magic numbers (8193, 8194, 8195) scattered across fragments, activities, processors and tests. A typo or mismatch is easy and hard to spot. Callers should refer to these channel codes by readable shared names.

In GroupSendFragment, postMsgToChannel hands every outgoing ChatMessage to ChannelTools.postChannel with the literal 8193. The same literal, along with 8195 for group sends and 8194 for a new-friend or blacklist send, appears in many other places: JolnChatFragment, JolnGroupSendFragment, InstantMessageActivity, ChatSettingFragment, GroupSettingFragment, ClearHistoryProcessor, ShortVideoShareSilentSender, and a repository test. Some callers carry comments just to say what the numbers mean. I plan to put named constants in a ChannelCode object next to ChannelTools in the event package and replace every literal with its name.

The values must stay exactly as they are, so that listeners keyed on these numbers still match. Any receiving side that compares against the raw ints needs a look. The single-versus-group choice in the conditional callers has to map to the same codes as before. A test should post with the named constant, as the history test does, and confirm the message still arrives.